The archive-extraction helper on AssetPathChecker is called only `unzip`, which does not say clearly what it works on. The wanted outcome is a more explicit name for this operation across the codebase. Sticker install and update must keep working as they do now: the same archives land in the same folders, and a failed extraction still reports false. This matters because several sticker flows depend on the helper, and the build breaks if any of them still calls the old name.

Today InstallOperation calls AssetPathChecker.unzip in four places. In execute it unpacks the downloaded package archive into tempDir, and if that fails it logs and calls fail(). In moveFullscreenStickerFile, moveSelfieStickerFile and moveSoundStickerFile it unpacks the per-sticker archive into the matching folder from StickerUtils and returns false on failure. StickerUpdateOperation.parsePackageJson calls it too, unpacking into the package's "temp" folder, but on failure it only logs. All of these treat the helper as returning a boolean success flag.

The helper is getting a more descriptive name, unzipFile, so every caller has to follow or compilation stops. I could keep a forwarding `unzip` that delegates to the new method. That would let me skip touching callers, but it leaves two names for one operation, and the old one would probably keep spreading. Updating each call site directly is a small, mechanical change. I keep the arguments, the negated-boolean checks and the log messages exactly as they are, so behaviour stays the same. That includes the update path's log-only handling, which I am not trying to change here.

Beyond these two classes, I still need to search the project for any other callers of the old name, including tests, and make sure the helper's own signature really is just renamed with the same parameters and return type. A test should pin down two things for install and update: a valid archive extracts into the expected destination folder, and a corrupt or missing archive takes the failure branch. For install that means fail() or a false return, and for update the error log.